The index sticky list adapter lets callers swap the whole item list with reset, but it has no way to add one item, add several, remove one, or clear the list. Screens that want small changes must rebuild and pass a fresh list each time. I want in-place add and remove operations that redraw the index, rows and index bar just as reset does. The current items should be readable through getAllItemDatas, the name the phone-contact adapter already uses, so all subclasses share one accessor. Subclasses should stop writing to the backing list field directly.

Today the adapter keeps a protected dataList. The constructor and reset store the given list, or a new ArrayList when it is null, and call build on it. reset then calls notifyDataSetChanged and passes getIndexValues() to dataSetUpdateListener. The filter reads dataList both for an empty query and for matching. getDataList returns that field. No operation changes the list in place, so any other edit means building a new list and calling reset.

I will move the redraw steps (build, notifyDataSetChanged, listener callback) into one private refresh. reset then just stores the list and calls it. add(List) ignores null and appends all items. add(T) appends one item. remove(T) calls refresh only when the list actually contained the item, so a missed remove causes no redraw. removeAll clears and refreshes. Routing every write through refresh keeps the index entities, the rows and the index bar in step. That matters more than finer-grained notify calls, because build regroups everything by index anyway.

I will make the field private as mDataList and expose it as getAllItemDatas. AddPhoneContactListAdapter already defines a getAllItemDatas over its own mItems, so it must now be marked override. Any other subclass that read dataList or called getDataList needs a look. These operations mutate the caller's list object. The phone-contact adapter appears to pass something like emptyList() to the constructor. If that list is read-only, add on it would probably throw, so that call site needs checking before anyone relies on the new methods there. The Kotlin adapters whose constructor parameters become MutableList seem to follow the same concern in other adapters.

A test should check several things. Adding items produces the right index and content rows and calls dataSetUpdateListener with the new index values. Removing an absent item leaves the adapter untouched and does not notify. removeAll leaves only header rows. add(null) is a no-op. reset(null) gives an empty, usable list that later adds still work on. The filter should see items added after construction.